The binder interfaces in package remote2 declare their wrapper arguments and return values with a local wrapper type. The measurement service interfaces use a different local wrapper type. Because the two types differ, callers cannot pass the same wrapper object to both kinds of service. Every remote interface should accept and return the standard Google Play services dynamic object wrapper interface, so wrappers can be shared across services and interoperate with the real service side.

Right now ServiceBinderInterface declares checkOperation, checkPermission, attachService and queryService against wrapper.RemoteObjectWrapper. ServiceLinkInterface does the same for linkService and unlinkService. The measurement interface and its proxy use app.wrapper.ObjectWrapper instead. The proxy already sends wrappers with ParcelHelper.writeStrongInterface, which writes a binder reference rather than copied data, so the wire format does not depend on which Java type is declared. The real difference is at compile time. Code that gets a wrapper from one service cannot hand it to another without converting it.

I'll retype every signature to com.google.android.gms.dynamic.IObjectWrapper rather than make one local wrapper extend the other, because only the common interface lets Play-services-side objects flow through unchanged. The argument order and getVersion's plain int return stay the same. Any implementations, stubs, and callers that build or unwrap RemoteObjectWrapper still need a look, and probably need to change as well. A test should check that an IObjectWrapper passed to a proxy call comes out as the same binder on the receiving side.